Analytics events are built through a sprawl of entry points and setters: newInstance, create, getInstance, HaLog.newBuilder, HaEventBuilder2, and setContext/attachContext/from. Tracking call sites should use a single builder API so that the codebase stays consistent and easier to maintain.

Right now the video binder builds its videoPlay event with HaEventBuilder.newInstance() and keeps the result in an HaEventBuilder2 variable. That is why the file imports HaEventBuilder2. Other tracking sites reach the same builder through create(), getInstance(), or HaLog.newBuilder(). They attach context through setContext, attachContext, or from(this), and they name the module through setEventLabel or setModule. I want every site to go through HaEventBuilder.newBuilder() with attachPage and setActionType, and to use setModuleName where a module is named. The type should be plain HaEventBuilder, so the HaEventBuilder2 import can go.

In this file the only change is the factory call, the variable type, and the dropped import. The attachPage(activity), setActionType(19), and setEventName("videoPlay") chain stays as it is. I still need to confirm that newBuilder() returns HaEventBuilder and that every later chained call (the play-end time and duration params) exists on that type. A compile check across every caller is the real test here. The emitted events should keep the same name, action type, and params.